The view-binding classes for the stay request screen and several related screens (stay list, pictures, video) look up every child view through `R.id_2` instead of `R.id`. The project's resource class names its view ids under `R.id`, so these bindings should refer to them that way. As things stand, the `bind` methods do not line up with the ids the layouts declare. The goal is for each binding to resolve its views through the standard id class, with the lookup order and the missing-view error behaviour left as they are, so these screens build and bind correctly.

In `ActivityStayRequestBinding.bind`, a labeled `missingId` block runs a chain of lookups. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error reports the first missing view. The views are arrow_back, et_search, forgot_password_layout, iv_search_cancel, layout_search, requeast_total, search_icon, stay_request_recyclerView, swipeRefreshLayout, title_text, vector_3 and view_animator. Every one of them is read from `R.id_2`. I can't tell why the name is `id_2`. The ids these layouts declare are expected under `R.id`, so that is where the lookups need to point.

The fix is to swap the qualifier only. One option would be to add or keep an alias class called `id_2` so the generated code compiles as is. That would hide the mismatch and leave every binding depending on an unusual name, so I won't take it. I am keeping the odd spellings exactly as they are: `requeast_total`, `view_animater` in the pictures binding, and `serach_home_item`. They have to match the layout XML, and renaming them would break the lookups.

This is not limited to one file. `LayoutStayListBinding`, `FragmentPicturesBinding` and `FragmentVideoBinding` use the same `R.id_2` pattern and need the same change. That includes the ids used for included layouts such as moreProgress and no_data_found, whose children are bound by their own binding classes. Other bindings probably have it too, so I will search the whole project for `R.id_2` rather than trust a list of files. Nothing else in these methods changes: the order of checks, the variable types, and the break-to-error path all stay the same. Each id still gets assigned right before its lookup, so the reported missing id doesn't change.

A test should inflate each affected layout and call `bind` on the root. It should check that every field comes back non-null and has the expected type. A second check should remove one view, for example title_text, from a test layout and confirm that the error names that id, which shows the first-missing reporting still holds. Once the search comes up empty, a full compile will confirm that nothing still refers to `R.id_2`.